The analytics object that builds pay-page tracking parameters is named `PayTrackingEvents2`. The suffix says nothing about its purpose and reads like a leftover. It should carry a name that describes trade tracking events. Every caller should use that name, and the tracking behaviour must not change.

`PayTrackingEvents2` in app.analytics is an object of builder functions that produce parameter maps for AutoTrace uploads. This fragment calls two of them: `buildPayCenterMoreChannelClickParams` when more channels are expanded, and `buildPayCenterProductSelParams` on product selection. The "2" suffix hides what the object does, so I am renaming it to `TradeTrackEvents`. I am renaming it rather than adding a typealias or keeping both names, because a second name would leave the ambiguity in place.

In this file the work is only the import and the two call sites. The arguments stay exactly as they are: country code, currency code, and `mAmount.toString()`. Every other importer has to be updated as well. That includes the callbacks, the polling manager, `NoticeUseCase`, `DeductionTracker`, and `TradeCenterActivity`. Two use cases import it with the alias `as PayTrackingEvents`; they keep that local alias and only need the import target changed. Any reference through reflection or a string should probably still be checked. A build check is the real test, plus confirming that the uploaded parameter maps are unchanged.